The live distribution (push-URL) screen no longer builds against the project's current libraries and shared helpers. Its imports and calls name listener types, an HTTP helper, adapter and title-bar setters, a setting-row text setter and a date formatting call that do not exist in their current form. The screen should compile and work as before: the title bar closes it, the time rows and add button respond to taps, start and end times display in the short Chinese format, the push-URL list refreshes after load, add, edit and delete, and list item clicks still arrive.

Today this activity imports `app.listener.FilePathProvider`, `app.titlebar.TitleBarListener` and `RequestUtils` with its nested `SimpleResultCallback`. It then calls `setChildClickListener`, `setListener`, `setTitleBarListener`, `setClickListeners`, `setValueText` and `setItems`, and uses `formatChineseDateTimeShort(x)` as a plain function. The sibling activities are moving in the same direction. They now use the BaseQuickAdapter listener `OnItemChildClickListener`, the TitleBar library's `OnTitleBarListener` via `setOnTitleBarListener`, and `HttpClient` aliased as `RequestUtils`. So my job is to point this file at those same real APIs.

I want to disturb the rest of the class as little as possible, so I'll use import aliases. `OnItemChildClickListener` gets imported as `FilePathProvider`. The class header already implements that name, so it can stay as it is. `OnTitleBarListener` becomes `TitleBarListener`, `HttpClient` becomes `RequestUtils`, and `HttpClient.ResultCallback` becomes `SimpleResultCallback`. The `FilePathProvider` name is unclear for a child-click listener, but renaming it would spread changes through the class for no gain. I still need to confirm that `HttpClient.ResultCallback` declares the same `onSuccess` and failure signatures that the anonymous callbacks override here.

The call sites move to the real method names. The adapter uses `setOnItemChildClickListener(this)` and `setList(customList)`. The second adapter hook becomes `setOnSwitchListener(this)`. That one probably belongs to `LivePushUrlAdapter` itself, so I need to check its name and which interface the activity must implement. The title bar uses `setOnTitleBarListener`. The start and end rows use `setRightText`, which is the SettingBar-style setter. The date text comes from calling `formatChineseDateTimeShort()` as an extension on `data.startTime`, `data.endTime`, `start` and `end`. I should check that the extension's receiver type matches the type of those values.

For the click wiring, the other activities call `setOnClickListener(R.id...)` with view ids. Here, though, the code passes bound views: `sbStartTime`, `sbEndTime` and `tvAddCustomPushUrl`. I can't assume the base helper accepts views. So I'll iterate over `listOf(...)` and set `this` as each view's click listener, which keeps the existing `onClick` dispatch intact.

None of the list bookkeeping changes. `customList`, `pushCount`, the `busy` guard and the add-button rule `customList.size < maxPushCount` all stay as they are. Delete still re-enables the button and decrements `pushCount`. One edge case is that `setList(customList)` hands the adapter the same mutable list the activity keeps changing. I need to check how BaseQuickAdapter handles being given its own backing list, so that a later clear or add doesn't leave the adapter showing a stale or emptied list. Another is that the refresh path skips updating while `busy` is set, and that must keep working after the setter rename.

A test should confirm that the screen compiles and that a few behaviours hold. The title bar's left click finishes the activity. Tapping either time row or the add button reaches `onClick`. After loading and after a successful start, both rows show the formatted times as right-side text. Adding an entry that reaches the maximum disables the add button, and deleting one enables it again. Child clicks inside list items reach the activity's handler, and the switch listener is still invoked.